The Drone base class names its camera and recording operations as if they were flight or generic operations: isReady, calibrate, setVelocity, setCameraMode, setDisplayMode. Readers, and the key bindings that call them, cannot tell what these methods actually do. They should carry names that say what they do.

In the base class, isReady always returns false. The setCameraMode, setDisplayMode, setVelocity and calibrate defaults each complete a non-null callback with "Not supported". The DJI subclasses show what these methods really do. isReady reports whether slot 49 holds a recording start time, and even needs a comment explaining that "ready" means recording. setCameraMode picks a video link bitrate. setVelocity with 0.5, 0.5 is the focus binding, and calibrate is the photo binding. In the DJI subclass, the takeOff and land overrides start and stop recording. So I rename isRecording, takePhoto, setFocusTarget, setVideoLinkQuality, setIso, startRecording and stopRecording to match that behaviour.

I keep the signatures and the default bodies as they are, so only the names change. Because these are overrides, every override and call site must be renamed together: DJIBaseDrone, Mavic2Drone, MavicProDrone, MavicAir2Drone, and probably other callers that still need a look. A test should pin down that the base class defaults still report "Not supported" and that isRecording still returns false.